The text context menu hides "Select all" whenever the selection ends at the end of the text. For example, a bare cursor at the end of "hello", or "lo" selected, gives no way to select everything. "Select all" should be offered whenever the current selection does not already cover the whole text.

Right now canSelectAll compares TextLayoutUtils.getEnd of the current selection with the length of text.content. Only the end position matters. A cursor at the end hides the item, and so does a partial selection that ends at the end, yet neither has all the text selected. The real question is whether the selected span equals the whole content. I'll compute the span as getMax minus getMin of the selection and compare that with the content length. I use max and min rather than end and start because a reversed selection, whose end sits before its start, would otherwise give a negative span.

Edge cases are worth noting. On empty text a collapsed cursor has length 0, which equals the content length, so the item is hidden, and that seems fine. A reversed full selection, 5 to 0 on "hello", should also hide it. I update the comment to state the new rule and its examples. A test should pin these down on "hello": hidden for 0 to 5 and for 5 to 0, and shown for a cursor at 5 and for 3 to 5.